The AI extender's result handler reports feature success through an unclear helper, `wu1.n`, so nobody reading it can tell that a successful generate is being logged to analytics. The same pattern runs through the editor features. The call should name what it does so the analytics flow can be read and maintained.

When the handler gets result code 6, it restores navigation and then calls `wu1.n(feature.featureKeyOf(), true)`. After that it tracks the "generate" action using the ratio key and reason "none". The name `wu1.n` gives no hint that this reports a feature completion to analytics. The same helper is called for colorize, face_unblur, old_photo_restorer, super_resolution, magic_remove and AI clothes, so the renamed class `AnalyticsHub` with `reportEditorFeature` has to be adopted across all of those at once. I will keep the arguments and the call order exactly as they are: feature key first, then `true`, still placed before `trackActionWithDefaults`.

Here only the import and that one call change, and the Bitmap-payload branch stays untouched. I should still check that `AnalyticsHub.reportEditorFeature` matches the old signature and behaviour. A test should confirm that code 6 still reports `featureKeyOf()` with `true` exactly once, ahead of the generate tracking.